The shared view-binding class that many activities and fragments use is called `i_2`, a name that says nothing about what it is. That makes the screens that depend on it hard to read and search. Give it a descriptive name that shows it is a binding holding nine views. Every screen that uses it must keep building and behaving exactly as it does now.

Right now BillInvestRecordEditActivity imports `com.bumptech.glide.i_2`, declares its `binding` field with that type, and builds it from the root LinearLayout, nine child views and a trailing int (3 here). After that it calls `setContentView(binding.getRoot())`. Other screens build the same class with their own nine views and different trailing ints: 5, 10, 19, 22, 16, 25 and 6. This includes BillTrackModuleEditActivity, ContactImportActivity, TimelineSettingActivity and MonthTimelineFragment. The class is clearly a generic nine-view binding, but its name says nothing about that, so I am renaming it NineViewBinding.

The rename is purely mechanical. I keep the class in the same package, and I keep the constructor signature and `getRoot()` unchanged, so no call site changes behaviour. I could move it out of the glide package, but that would touch more than is needed. Several screens use the fully qualified name and not an import, and every one of them has to be updated, so a project-wide search for `i_2` is needed. Other `i_2` names, such as any nested ones, probably need a separate check. A successful compile plus opening a few of these screens is enough verification.